On the customer account's finance page, the payment policy reference field sits slightly higher than it should. It is spaced differently from its description box than the billing reference is from its own, so the two blocks look uneven. It should line up consistently.

In VP_Fin the billing block places fldBillRef at y 44 and ftxBillDsc at y 80, a 36-pixel step. The payment block places fldPaymentRef at y 252 and ftxPaymentDsc at y 292, a 40-pixel step. The "Description" label sits at y 292, level with ftxPaymentDsc. So the reference field is the only thing out of rhythm. Its matching reference label probably sits at y 256, though I still need to check that. Moving fldPaymentRef to y 256 restores the 36-pixel step and keeps x, width and height unchanged.

I'd rather nudge that one field than shift the description box, its label and everything below it. Those already agree with each other, and moving them risks overlap with the invoicing page's conventions. If a page test checks component bounds, it should pin the payment reference at the same y as its label and 36 pixels above the description box, mirroring the billing pair.